The More Settings checkbox for the Spanish quote keys describes the wrong behaviour. It says " then u types ü, but ticking it makes ' and " type nothing, and ü then comes from Shift+[ then u. The label should say what the option really does.

Today the UNMAP_ENGLISH_QUOTE box on the Keyboard tab reads "Spanish keys: \" then u types ü instead of a quote". The option's name and the typing behaviour point the other way. With the option ticked, the quote keys are unmapped: typing u then " in the input leaves only ü, produced by Shift+[ then u, so the quote adds nothing. With it unticked, ' and " type themselves and mark the letter after them, so " then u gives ü and ' then e gives é. The label is the only thing out of step, so I reword the label and leave the behaviour alone.

The new text says ' and " type nothing and gives the Shift+[ route to ü. The help contents should probably use the same "Shift+[ then u types ü" wording, so that needs a look. A test should pin down the exact checkbox text. It should then untick the box through More Settings and check that " then u, ' then e, then a lone " gives üé and a plain quote.